The holder types that this scanner code uses for shared mutable values have opaque names, such as ma.l_2 for an int holder and ma.k for a boolean holder. That makes the adjust-controls code hard to read and maintain. Give these types descriptive names that say what they hold, and update everything that uses them.

ApplyEditsAction keeps a model field typed as ma.l_2 and takes one as its first constructor argument, named intRef. SliderListener does the same with its mode field. It reads mode.a to decide whether a slider maps 0..100 to -1..1 or to 0..1. So ma.l_2 is clearly a mutable int holder, shared between the action and the listener so that both see the current adjust mode. ScanRunnable's timeout branch takes an ma.k and uses it as a one-shot flag, so that type is a boolean holder. I'll call them IntRef and BooleanRef. The field a stays as it is, because renaming it would touch far more code.

This is a pure rename, so behaviour should stay exactly the same. The rename has to cover every declaration, parameter, local and cast across all users, or the build breaks. That means ApplyEditsAction, SliderListener, ScanRunnable and the holder classes themselves. Other callers that construct these holders probably need updating too, and I still need to search for them. A successful compile is the main check. A slider test confirming that progress 75 still gives 0.5 for indexes 0–2 and 0.75 for index 3 and above would pin the behaviour down.